The overlay preview card, the live overlay's stats chip and the Insights tab show browsed and planned minutes through a general duration formatter. These figures should read as plain minute counts, e.g. "7 min / 10 min" or "Browsed 7 min", the same way on every screen, so users see one consistent unit.

Today OverlayMockCard builds its stats chip from decision.dailyUsedMinutes and decision.dailyMaxMinutes passed through S.formatDuration. It uses overlayStatBrowsedOf when the daily limit is on, and overlayStatBrowsed only when used minutes are above zero. BiliOverlayRenderer and InsightsTab do the same. I probably don't want to change formatDuration itself, because other callers may depend on its current output. So I'll switch these minute figures to the strings' unitMinOf helper. That keeps the unit explicit and identical across the overlay, the preview and Insights. The mock card has to change in step with the renderer so the preview matches what the real overlay draws.

The branching stays as it is: a zero-minute day with the limit off still shows no browsed figure, and the limit-on form still shows used and max together. A test should pin down the exact text on the Insights tab. I'll seed a settled session with 7 actual and 10 planned minutes, then assert "Browsed 7 min · Intercepted 0 items" and "7 min / 10 min". The Chinese wording of unitMinOf still needs a look.